In the PrefsStore constructor, the preferences file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means private. Make the private-mode intent readable in the code itself without changing which file is opened or how it behaves.

Right now PrefsStore builds the file name from the package name plus "_preferences" and passes the integer 0 as the mode to getSharedPreferences. The comment above it carries the whole explanation: "Mode 0 is private." That works, but a reader has to trust the comment, and nothing ties the number to its meaning. Context.MODE_PRIVATE is probably the framework constant for the same value, so naming it should keep the file and its access mode exactly as before. I will still confirm that it equals 0.

The comment then only needs to say "Private mode" and keep the note about the default preferences file name. I am not touching the null check, the assignment to this.prefs or the long-lived editor. There is no new logic to test. A test could still check that a value written through PrefsStore can be read back from the package's "_preferences" file, which shows the file name and mode have not changed.